The chat view holders' overrides, such as bindMessage in LuckyGiftGuideViewHolder, use opaque parameter names like fLIMMessage and fLIMMessage2. Readers cannot tell which argument is the current message and which is the previous one. The names should say what each argument means, with no change in behaviour.

Today bindMessage in LuckyGiftGuideViewHolder takes (fLIMMessage, fLIMMessage2). It null-checks the first under the label "message", passes both to super.bindMessage, and reads the attachment from the first. The second argument is only passed through. Nothing in its name says it is the preceding message in the list. The null-check label already reads "message", so the name and the label disagree. I rename the parameters to message and previousMessage and update the four uses in the body. I do not add a comment or a local alias, because the names themselves carry the meaning.

The instanceof cast and the early return on a non-matching attachment stay exactly as they are. The same rename belongs in the sibling holders: GuideCardViewHolder, BalanceRechargeGuideViewHolder, GreetingViewHolder and CallChatViewHolder, including their setupContainer, isIncoming and onPointStatusChanged. Since this is a rename only, the existing binding tests should pass unchanged. Any test only needs to confirm that the output is the same.